The Try-at-Home orders screen's "continue" action still opens the old listing page fragment. The app is moving listings to the new MVVM listing screen, so continuing from Try-at-Home should open that new screen instead. This keeps the experience consistent and lets the legacy listing be retired.

Right now openContinueScreen in TryAtHomeOrdersFragment calls trackContinueClick, builds a ListingPageFragment from the old Fragments package, and fills a Bundle for it. I want the same flow to build ListingFragment from com.symelix.android.mvvm.listing.view. The import and the constructor call are the only spots in this file that name the legacy class. The variable is typed as Fragment, so the rest of the method should compile unchanged. I still need to check that ListingFragment reads the same bundle keys that are put into this Bundle. If it doesn't, the listing could open empty or with the wrong filters.

BaseFragment.updateToolbarVisibility uses an instanceof check to decide when to select the home tab. That check has to point at the new ListingFragment, or the home tab would stop being highlighted. A test should tap continue and assert three things: a ListingFragment is shown, it receives the expected arguments, and the home tab ends up selected.